The shared request callback names its outcome hooks remove2 for a failure and setItem for a result. The no-payload hook is named onShow. None of these names says what it means. The hooks should read plainly as success and error, so that anyone writing or reviewing a callback can tell at a glance which path runs.

Every request callback subclasses com.jallanex.callback.EventCallback. Each one overrides remove2(String) to handle a failure message and setItem(T) to handle a returned item. The bare onShow() is a no-payload completion, as in the push test helper. GrabListCallback uses remove2 to clear the list when page is 1 and to show a toast. It uses setItem to reset emptyText and rebuild the rows. The behaviour is fine. The trouble is that the names hide which path is which. I am renaming them to onError(String), onSuccess(T) and a no-argument onSuccess(). I am not adding aliases next to the old names, because apart from the super calls the override bodies stay exactly as they are and keeping two names would leave the confusion in place.

This is a rename of the base class methods, and Java overrides bind by name. Every subclass and every anonymous callback therefore has to move with it, including the super calls and the test helpers in TestSupport and PushTest. Any override left on an old name would stop overriding and, while it keeps its @Override annotation, would fail to compile rather than go quiet. The callers inside EventCallback and the API layer that dispatch to these hooks need a look too. The existing login and push tests should still see "ok" or the error message delivered through the renamed hooks.